A live class's detail page should show that class's legal text. At present, the live-status update does not properly pass the fetched legal description into the page's video state. This blocks the new view-model tests, which expect a live class to load both its status and its legal text.

In `LiveStatusUpdateTask`, on `Success` the code copies `result.data` straight into `legalDescription` on the current video. On `Error` it does nothing. If no video has loaded yet, `video` is null and the legal text is dropped. The static type of `result.data` at that point is probably wider than `VideoLegalDescription?`, likely because the result being matched is not typed as a legal-description result. So handing it to `copy(legalDescription = ...)` does not type-check. I'll check how that result is produced.

The smallest fix is an explicit cast to `VideoLegalDescription?`, with the import, rather than retyping the result plumbing. A plain nullable cast still lets a null description through. A safe cast (`as?`) would quietly drop wrong data. The plain cast fails loudly instead, which is what I want. The live-class test should check that video 2001 comes back as `VideoType.LIVE` with non-blank legal text.